Building player flags in `RegistrationForm` relies on reactive calls with unclear names (`d_2.a`, `.a`, `.d()`) that probably don't match the public RxJava 2 API. The code is hard to read and may not build against the library. It should use the library's real, readable API while keeping the same result.

Today `buildPlayerFlags` runs `this.playerFlags` through a chain of single-letter calls: `d_2.a`, then `.a` with a `Function<PlayerFlagSpec, PlayerFlag>` that calls `toPlayerFlag`, then `.d()`, then `.a()`. By its shape and the method comment, it turns each spec into a flag and collects the results into a `List<PlayerFlag>` synchronously. The public equivalents are `Observable.fromIterable`, `map`, `toList` and `blockingGet`. The import of `io.reactivex.d_2` has to become `io.reactivex.Observable`. The `Function` import and its `apply` override already use the real names, so they stay.

A plain loop would also work. I'm keeping the reactive form because the same renaming runs through other classes, such as `PlayslipsRecyclerAdapter`, `StringSplitUtils`, `RetailerPresenter` and `SplashActivity`. Those need the same treatment, and further files probably do too.

Edge cases:
- An empty `playerFlags` list should give an empty list.
- `fromIterable` and `map` reject nulls, so a null spec, or `toPlayerFlag` returning null, probably ends in an exception from `blockingGet`. The same applies if `toPlayerFlag` throws.

A test should check that the output has the same size and order as the input, and that empty input gives an empty list.